The service-message subject search screen is out of step with the rest of the app and with Android's search widget. It still calls the language and image helpers by names the other activities no longer use, and its search-field listener is written against an interface whose name and callbacks are unclear. The screen should build, take the chosen language, show its cached background, and filter the subject list as the user types, so that the user can find and tick a subject.

Right now `attachBaseContext` goes through `LanguageHelper.wrap`, and the background goes through `ImageLoader.loadImage` with `NetworkPolicy.OFFLINE`. The manage-subjects screen calls `LanguageHelper.applyCurrentLanguage` and `ImageLoader.load` instead, and the new multi-feedback screen calls `LanguageHelper.applyCurrentLanguage`, so I align this activity with them and keep the arguments and the offline policy the same. The bigger problem is the query listener. It is an anonymous `SearchView.l_2` with methods `b` and `a`, and it is unclear what those are. They are not `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, which is what `setOnQueryTextListener` expects. So a text change probably never reaches the code that re-filters the adapter. I rewrite it as a proper `OnQueryTextListener` and keep the bodies as they are: submit still builds its log string and returns true, and change still filters the list.

I could have added a thin adapter class for the unclear type, but the real interface is the obvious fit. Other callers of `wrap` or `loadImage` may remain and still need checking. The test should open search from the Lines button with the intent that screen produced, expect three rows, set the query "airport", wait until one row remains, and check that the row reads "Line 2 Airport". Ticking that row should save "2" to `srvInfoSelections`.